Several local names in the product detail screen are confusing, and reading them leads to wrong guesses about the code. The quantity counter is called `txtCantidad`, as if it held a text view, but it is an integer. The pizza-half option list is called `animals`. Inside `ObtenerIngredientes`, the ingredient results are called `Catresult` and `categorias2`, as though they were categories. Similar misleading or misspelled names exist in the login, popup and rewards screens. These names should be made accurate and consistently spelled. Behaviour must stay exactly as it is today.

In the product detail activity, the private field `txtCantidad` is an `Int`, initialised to `Int.MIN_VALUE`. The `btnMas` and `btnMenos` click listeners each read the `cantidad` button's text into it, parse it as an integer, increment or decrement it, and write it back to that button's `tag` and `text`. The decrement only happens when the value is above 1. The `txt` prefix suggests a TextView, so a reader could expect `.text` calls on it. I will rename the field to `cantidad`, which matches the view id it mirrors. The field is private, so only this class uses it, and the compiler will flag any use I miss. The view is still looked up through `R.id.cantidad`, so the new field name and the view id can sit side by side without clashing.

The second-half-of-pizza dialog builds its items from `arrayProductos.toTypedArray()` into a local called `animals`. That name was probably left over from sample dialog code. It is a list of product halves, so `mitades` fits the Spanish naming used around it and the dialog title. The array only feeds `builder.setItems`, so the rename stays inside that block.

In `ObtenerIngredientes`, the returned value is `Catresult` and the parsed response is `categorias2`. Both hold a `Listaingredientes`, not categories. I will call them `listaIngredientes` and `ingredientes`. The function's current behaviour has a catch. The return statement runs before the `doAsync` block finishes, so callers almost always get the placeholder `Listaingredientes(null, "", 404)`. The real data only lands in `gridIng` on the UI thread. Renaming keeps this exactly as it is, since the assignment inside `uiThread` still targets the captured local. Changing that timing would be a separate behavioural change and does not belong in a naming cleanup.

The other screens need the same treatment. In `ListaRecompensasHandler.getView`, `recompencia` becomes `recompensa`. In `PopUp`, `Message` becomes `message` and the misspelled `mRespose` becomes `mResponse`. In `LoginActivity`, `xcuerpo` becomes `cuerpo`. There, the parsed `SesionObject` is named `mensaje`, which sits confusingly next to the `mensaje_bienvenida` toast, so `sesion` is clearer. Each of these is local to a method, which keeps the risk low. I still need to search the project for any remaining references. Reflection-based or string-based lookups are unlikely for locals, but string resources and layout ids should stay untouched. I rename only Kotlin identifiers, never `R.id` names.

The tests should confirm that nothing changes. Pressing plus then minus must update the quantity button's text and tag the same way as before, and minus must never go below 1. The pizza-half dialog must list the same products. The ingredients grid must fill in after the async call. Login with status 200 must store the same preference keys and show the welcome toast with the user's name. A clean compile covers most of the risk here, and a quick manual pass through those screens covers the rest.